When a payments config is built without a theme, turning it into a string crashes with a NullPointerException, because the theme is dereferenced unconditionally. A missing theme should be tolerated and shown as "<default>", matching the other optional fields, so that logging or debugging a config never fails.

The string form of Payments lists each field. Most optional ones, like redirectCondition, closeButton and activity, already go through Optional.ofNullable with a placeholder such as "<default>" or "<auto>". The theme line instead calls theme.toString with the indented separator directly, so a null theme makes the whole config's toString throw. I wrap it the same way: map to t.toString with the "\n" + indent + "  -> " separator, else "<default>". The "Theme:" heading and the leading indent stay as they are. That keeps output for a set theme unchanged and matches the local style, instead of forcing a non-null theme at build time.

Elsewhere, the billing client now falls back to Theme.getDefault when getTheme returns null, so "<default>" is an accurate label. A test should build Payments with no theme, check that toString succeeds and contains "<default>" under Theme, and check that a set theme prints as before.